The view-binding classes for the slide mirror cards (interest eight, six and four, music, information card mirror9, and others) refer to resource ids and layouts through imports of `R$id` and `R$layout` from the slidepicture package. These should use the regular `R.id` and `R.layout` form, so the bindings build against the resource class the module actually generates and read like ordinary Android source. The behaviour of `bind` and `inflate` has to stay exactly as it is: same lookups, same order, same error reporting.

In `SlideInterestEightCardMirrorBinding.bind`, the root is cast to `FrameLayout`. Then `id` is set to `rootView`, `slide_mirror_include` and `title_bar` in turn before each `ViewBindings.findChildViewById` lookup, so a failure reports the first missing view. The nested `SlideInterestEightCardBinding.bind` runs on the include. `inflate` inflates `slide_interest_eight_card_mirror` unattached and adds it by hand when `attachToParent` is true. All of these references go through `R$id` and `R$layout`, imported as if they were top-level classes. The reason for the `$` spelling is unclear. The resource constants normally live in nested classes of `R`, reached as `R.id` and `R.layout`, so these imports probably do not resolve in a normal build.

The fix is to import only `com.heytap.pictorial.slidepicture.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly, `R.id` and `R.layout`, but bare `id` and `layout` are easy to misread, and `id` would sit oddly next to the local `int id` in `bind`. The control flow, the casts, the nested bind and the `inflate` logic stay untouched. Only the names change.

The same pattern appears in the sibling mirror bindings: music card, information card mirror9, interest six and interest four. There are probably more, so I will search the module for any remaining `R$` references and convert them all in one pass. A mixed state would leave some classes still unresolved. A useful check is that the module compiles and that `bind` on a correctly inflated mirror layout returns a binding with a non-null title bar. It should also confirm that a layout missing `title_bar` still fails with a message naming that id.